The converter that turns a response body into a String is built against packages with unclear short names (`lb`, `mb`, `vb`, `zb`) rather than the OkHttp, Okio and Retrofit APIs the rest of the HTTP layer uses. It also relies on a shared `Util` class for its byte order mark table and its UTF-32 charsets. It should compile against the public `okhttp3`, `okio` and `retrofit2` APIs while keeping its behaviour. That behaviour is: a byte order mark picks the charset, otherwise the content type's charset or UTF-8 is used, and an empty body yields "".

Right now the converter reads the body's `BufferedSource` and takes a charset from the `MediaType`, falling back to UTF-8. It then calls `source.select(Util.UNICODE_BOMS)`. Cases 0 through 4 map to UTF-8, UTF-16 big endian (probably, for case 1), UTF-16LE, `Util.UTF_32_BE` and `Util.UTF_32_LE`, and -1 keeps the declared charset. The interceptor, the multipart helpers and the repositories are moving to `okhttp3`/`okio` imports at the same time, so this file has to follow. A grab-bag `Util` of that kind is not a stable public surface, so leaning on it after the switch is a poor idea. I'd rather keep a private `Options` table in the converter itself. I'll build it from `ByteString.decodeHex` for efbbbf, feff, fffe, 0000feff and fffe0000, and get the UTF-32 charsets from `Charset.forName`, because `StandardCharsets` has none.

The main edge case is ordering. The switch indices must line up with the table, and the UTF-16LE mark fffe is a prefix of the UTF-32LE mark fffe0000. So I'll keep that exact order and let `select` resolve the overlap as the old table probably did. I still need to confirm how `Options` handles the prefix. A test should feed each of the five marks and check the decoded text. It should also cover a body with no mark, with and without a charset in the content type, and check that an empty body returns "" rather than null. Other converters and callers also need a look, because they may still reference the old packages.